The robot inventory command reports the wrong count when the robot holds more than one stack of the same item: only one stack's size shows up, not the total. Players and scripts reading the inventory need the real total of each item.

Right now GetRobotsInventoryServerCommand walks inventory.getAllItems(), skips stacks whose getItem() is null, and calls items.put with the item name and the stack size. Because the map is keyed by name, a second stack with the same name replaces the first. The result holds whichever stack came last, and the existing comment even describes that overwrite. Inventories split items into several stacks, so this under-reports often.

I'll switch put to items.merge with Integer::sum. The first occurrence still inserts its size, and later ones add to it. That is simpler than a get-then-put with a null check, and the map stays a plain name-to-count map, so what CommandResult.successWithData returns keeps the same shape. I'll keep skipping null items and update the comment to say counts are summed. A test should give the robot two stacks of the same item plus one other item and check that the first reports the sum and the other is unchanged. Consumers that expected a per-stack value probably need a look.